AppRoot is declared as a plain function, yet its body relies on Compose APIs such as rememberNavController and LocalViewModelStoreOwner.current. The file does not compile, so the app cannot build or launch its navigation root. AppRoot needs to be usable as a composable entry point.

AppRoot takes an optional NavHostController and a shared Uri. It falls back to rememberNavController() and reads LocalViewModelStoreOwner.current. Both can only be called from a composable context, and the file also uses LaunchedEffect and collectAsState. Because AppRoot is an ordinary Kotlin function, the Compose compiler plugin rejects these calls. The missing @Composable annotation is the root cause. The fix is to annotate the function and add the import for androidx.compose.runtime.Composable, which this file does not import today.

I could move the remember and Local reads out to callers and pass them in, but the doc comment treats AppRoot as the place that assembles the nav graph from view models, repositories and the Uri. Keeping that logic in one composable is simpler. Callers should already call it from setContent or another composable, but I should check that. A test should render AppRoot with both a null and a supplied controller, with and without a shared Uri, and confirm that new_entry opens when a Uri is given.